The security settings screen still uses the old AliyunHeader title bar. Several other screens (settings, recharge, gray-plan intro, security introduction) are moving to the newer KAliyunHeader2 header. This screen should move too, so its title bar looks and behaves like theirs and the older header can eventually be retired.

In SecurityActivity's setup code, the view with id header is looked up and cast to AliyunHeader, alongside the fpSwitch, consoleProtectSwitch and patternLineSwitch checkboxes and the tips text views. The screen is moving to KAliyunHeader2, and the layout's header element probably becomes that widget too. Once it does, the old cast would fail at runtime when the activity opens. So the import and the local variable's type both need to switch to KAliyunHeader2. The variable name aliyunHeader and the id R.id.header stay as they are.

I am only changing the type, not wrapping or adapting the old widget, to match what the sibling activities do. The calls this screen makes on the header, probably setTitle, showLeft and a left-click listener, still need a check that KAliyunHeader2 offers them with the same meaning. The security layout XML needs the matching widget swap. A quick test is that the security screen opens without a ClassCastException, shows its title, and the back button finishes the activity.